The dashboard's click handler builds a navigation Intent in each switch branch, and the local variables are named `intent`, `intent2`, `intent3` and `intent4`. The numbers say nothing about where each Intent leads, so the handler is harder to read and easy to mix up when a branch is edited. Rename them so each name shows its destination. Behavior must not change.

In the click handler, the switch on `enabledItems[position]` creates a fresh Intent in cases 1 to 4. Each one gets the "app_id" extra when `appId` is not empty, and is then passed to `GameSession.navigator.open` along with LeaderboardList, AchievementList, ChallengeList or TopicList. Cases 3 and 4 only do this when `v.isEnabled()`. The locals carry numeric suffixes because the switch cases share one scope in Java, so each branch needs its own name. The suffixes only reflect declaration order, not what the Intent is for. I'll give each one a name from its target: `leaderboardsIntent`, `achievementsIntent`, `challengesIntent` and `topicsIntent`.

The code suggests another option: pull the repeated build-and-open steps into a helper that takes the target class. That would be a bigger structural change than I want right now. A rename keeps every branch working exactly as it does, including the `isEnabled` guards. The names must stay distinct because of the shared scope. Wrapping each case in braces would also allow one name everywhere, but per-destination names read better. Everything else stays as it is: the extras key, the empty check and the `open` calls. The variables are local, so no other code is affected. There is no new behavior to test. The existing navigation checks should still pass, and it's worth confirming that each case still opens its own screen with the app_id extra.